The download state mapping is built on opaque types named G4.z_2 and z_2.c_2, and the repository runs its own hand-built status query. That makes the code hard to read and fragile. The flow of download states should come from WorkManager's public WorkInfo API. The observable behaviour must stay the same: in progress, success with the file URI, failed, or cancelled.

Today DownloadStateCollector receives z_2 values and switches on value.b, whose cases sit under z_2.c_2. It reads the URI from value.d by the KEY_FILE_URI key. It maps RUNNING and ENQUEUED to InProgress, SUCCEEDED to Successful, BLOCKED and FAILED to Failed, and CANCELLED to Cancelled. These short names tell a reader nothing. The repository also builds its LiveData by hand with a MediatorLiveData, a lock and helper types from other opaque packages. All of this should be WorkManager's public API: WorkInfo, WorkInfo.State and outputData. The collector, DownloadStateFlow and DownloadFileRepositoryImpl have to change together. The repository then uses enqueueUniqueWork and getWorkInfoByIdLiveData on request.id and no longer keeps its own plumbing.

The mapping itself stays exactly as it is. BLOCKED still reports Failed, and a missing URI still gives "" through the `?: ""` fallback. The `when` stays exhaustive over WorkInfo.State, so the compiler flags any state that gets added later. A test should pin down every state mapping, and check that a missing KEY_FILE_URI gives an empty string. The instrumented statements test needs WorkManager initialised. It probably has to start WorkManagerInitializer explicitly, because getInstance requires that.